The view lookups across the app's adapters and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. They clutter the view holders, and the IDE and lint flag them as redundant. I want them gone everywhere, starting with the food list adapter's holders. That includes the type header, the image-mode food row and the text-mode food row. Behaviour must stay exactly as it is, including the mobile-only case where the VIP price label is never looked up.

In the food adapter, each holder constructor fills its fields through explicit casts. `TypeViewHolder` casts `txtTypeName`, and it casts `lblVipPrice` only when `PubVariable.bIsMobileDevice` is false. `layoutTextModeHead` is already assigned without a cast, so the file is inconsistent with itself. `FoodViewHolder` casts a dozen or so views to `FrameLayout`, `ImageView`, `LinearLayout` and `TextView`. `FoodTextViewHolder` casts four `TextView`s. None of these casts does anything useful. `findViewById` returns a type parameter bounded by `View`, so Java infers the target type from the field being assigned.

The reason to act is readability and warning noise, not a bug. The same pattern appears in the cart item adapter, the "bei xuan" adapter, the room status activity and probably other screens. Cleaning only this adapter would leave the codebase half-migrated, so I want to sweep them together in one pass.

The obvious alternatives are view binding or a helper that wraps the lookup. Both are heavier and would touch layouts or build configuration. The generic `findViewById` already gives the typed result with no new code. Dropping the cast keeps each line's meaning identical and keeps the edit mechanical and easy to review.

One thing to watch is a cast that actually narrows to a subtype the field doesn't declare. In the cart adapter, `tuiXiaoRenBtn` is declared as `TextView_cartPrintRequireBtn`, so inference still produces that type. The runtime check simply moves from an explicit cast to an implicit one. A wrong layout type still fails with a `ClassCastException` at the same line. Cases where the result is passed to a method rather than assigned need a look, because inference may pick `View` and the cast would then still be required.

Null handling is unchanged. On mobile, `lblVipPrice` is still never assigned, and the comment saying bind code must null-check it still applies. In the room status activity, the `txtZhiYuMax != null` and `imgLogo != null` guards also stay. The minimum SDK or compile SDK must be one where `findViewById` is generic, which it already has to be for the existing uncast `layoutTextModeHead` line to compile.

For verification there is no behaviour to pin with a new unit test. The check is that the project compiles cleanly and lint no longer reports redundant casts. It is also worth a quick smoke run of the menu in both text and image mode, on a tablet and on a mobile configuration. That confirms each holder still binds, and that the mobile path leaves the VIP price label null without crashing.